The Android helper classes are cluttered with temporary locals that are assigned once and returned straight away, such as the scaled values in the ad manager's pixel conversions. Tidy these so each method returns its computed value directly, with identical results, keeping the code easier to read.

In ADManager, dipToPixelX scales a pixel value by the display's widthPixels over 480, and dipToPixelY by heightPixels over 320. Each one stores the result in a local (newX, newY) and returns it on the next line, with stray blank lines around it. The local adds nothing. I'll return the expression directly and keep the Log.d calls and the exact arithmetic order. Multiplying before dividing matters for integer truncation, so I won't rewrite it as a ratio.

The same pattern appears elsewhere, so I'm cleaning those in the same pass. Sound.LoadEffect has an effectIndex local that starts at 0 and is only used to return _currentEffectIndex - 1. TextToImage.GetBreakText keeps a count just to return it. The ellipsis code builds a temp substring before appending "...". Behavior shouldn't change anywhere. A quick check that the conversions still give the same integers for a sample width and height, such as pixel 0 and pixel 480 on the X axis, would pin that down.